The codebase performs its Kotlin-style null and equality checks through a local NullChecks helper. The helper's method names are inconsistent: checkParameter and checkNotNullParameter both exist, alongside checkExpression. We want these call sites on the standard Kotlin runtime checks instead. That gives one consistent, well-known contract and less duplicated helper code to maintain.

In PictorialGameViewModel the constructor validates gameRepository with NullChecks.checkParameter. The duplicate-group loop compares ids with NullChecks.areEqual. Elsewhere the same helper is called as checkNotNullParameter and checkExpression, so even its naming is not uniform. The project already depends on the Kotlin runtime: neighbouring classes import kotlin.jvm.internal.Lambda and kotlin.Unit. That means kotlin.jvm.internal.Intrinsics is available, and it provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes.

I'll import Intrinsics and map each call one to one. checkParameter and checkNotNullParameter become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The message strings stay as they are. I'm not renaming or rewriting the helper, because that would keep a parallel implementation alive. areEqual has to stay null-tolerant, since the group-id comparison may see null ids. Every other NullChecks caller needs the same sweep before the helper can go; I still need to check whether anything else references it. A test should pin down that a null gameRepository still throws, and that a list with a matching id is still detected as existing.